The passport edit widget no longer compiles against the reworked shared validation and form-field library or the now-generic identity widget base class. Field construction, validator configuration, value updates and controller registration all use APIs that have been renamed or moved. The base class also still expects a generic identity document, so the passport widget has to cast it. The widget should build again and keep its current behaviour: same validation rules and messages, same scan-to-field mapping, same document assembly. It should also accept only a passport when filling, with that enforced at compile time.

Right now PassportEditWidgetViewModel extends a non-generic IdentityWidgetViewModel. Its fillFromDocument takes an IdentityDocument and casts it to RfPassport, and the KDoc warns that this cast throws ClassCastException. The base class is now declared as IdentityWidgetViewModel<T: IdentityDocument>, so I pass RfPassport as the type argument. The override can then take an RfPassport directly and forward it to fillFromRfPassport without a cast. The refuge widget gets the same treatment with RefugeCert, so the two stay consistent. The IdentityDocument import goes away here.

Most of the remaining work is mechanical renaming against the validation library. FormTextField now lives in validation.fields, not validation.field. Its constructor takes the scope and name positionally, with named validator and iconData in place of validationRules and icons. On ValidatorsBuilder, withCommonRules becomes configure: key becomes fieldName and maxLengthMessage becomes maxLengthError. withDateLimit becomes dateRangeValidator. configure, withPatterns, withWordLength and dateRangeValidator are now imported as extension functions from the builder package, along with currentValue and registerFields from the controller package. validationController.add becomes registerFields. I keep the rule values as they are: the "[0-9]{4} [0-9]{6}" and "[0-9]{3}-[0-9]{3}" patterns, maxLength 233 for issuedBy, the same string resources, and the true/false flags passed to the date range checks.

Setting values also changes. The old input().b(x) relay pushes disappear. Text fields are written through valueFlow.value. The gender input has no text, so it is written through state.value with the result of parseGender. The refuge widget writes textFlow.value on its fields, not valueFlow. Before I settle on one, I need to check which property FormTextField and FormDateField actually expose, or whether they expose both, so the two widgets don't drift apart. The base class's common-document builder is now collectDocument rather than buildCommonDocument, so getCurrentDocument calls that. The series, number and issueId splitting stays exactly as it is.

There are two nullability changes. DocumentMapper.toRfPassport probably returns a nullable now, so buildRfPassport has to return RfPassport? instead of forcing it. I still need to look at the callers and createDocument to confirm they handle null. DateFormatter.parse also looks nullable now. In the issue-date limit calculation I only set timeInMillis when parsing succeeds. If the birth date can't be parsed, the calendar keeps the current time before 14 years are added, so an unparseable birth date gives a limit 14 years from now rather than a crash. That seems like an acceptable fallback, and it matches the existing behaviour for an empty birth date.

I'm not changing how scanning works. scanPassport still sits behind the series/number field's icon listener. Each scanned key, such as date_of_birth, subdivision_code and series_and_number, still goes to the same field. Only the way the value is written changes. updateValidators keeps registering the patronymic, series/number and issue-id fields on top of whatever the base class registers. I still want to check that registerFields accepts a list the way add did.

For tests, I'd check four things. First, filling from an RfPassport populates seriesNumberField and issueIdField with seriesAndNumber and formattedIssueId. Second, a scan response with a PASSPORT_MAIN item routes each key to its field, and the sex value reaches the gender state. Third, getCurrentDocument splits "1234 567890" into series and number and strips the dash from the issue ID. Fourth, the issue-date limit is birth year plus 14 for a valid date and does not throw for an unparseable one.